The profile completion screen does not build. Its two prompt dialogs, "Fill your biodata." and "Is your profile up to date?", call the shared info dialog with parameter names it does not accept, and the screen imports a theme name that does not exist. The images the dialogs refer to are also missing from the shared resource holder. Users should be able to open either prompt and go on to the step-by-step profile flow.

UpdateKycActivity has two companion helpers that show InfoDialogFragment with an image, a title, a body, a button label and a button action. They pass those as imageId, message, primaryText and primaryAction. The dialog probably takes imageResId, subText, primaryCtaLabel and primaryListener instead. The new UpdateKycScreen already calls it with primaryListener and onDismiss, so I rename the arguments to match the dialog and leave it as it is. showClose and onDismiss stay as they are. The activity also imports theme.CowryTheme, which probably does not exist; the theme is AppTheme. I import AppTheme under the alias CowryTheme so the setContent body does not change. A plain rename would work just as well, but it would touch more lines. StringIds needs fill_biodata and review_profile pointing at the drawables. The name is odd for drawables, but the dialog code already uses it, so I keep it.

The test should drive showFillBiodataDialog from a host activity and check that the dialog shows "Fill your biodata.". Tapping primary_btn should start UpdateKycActivity. The screen should then show "Step 1 of 4" with the BVN step, and a step the profile already holds should be passed over in the first-time flow. It is worth a second check that the review dialog's button reaches the same screen.